The autowire injectors for activities such as Ap244StateActivity fetch SerializationService through an `activity.Router` helper instead of ARouter's launcher. Two call styles are in use, `Router.getInstance().getService(...)` and `Router.services().getService(...)`. All injectors should obtain the service the standard ARouter way, so they behave consistently.

Each `$$ARouter$$Autowired` class's `inject` method assigns `serializationService` through `activity.Router`. Some classes call `getInstance().getService(...)` and others call `services().getService(...)`. Then it copies intent extras into the target's fields. For example, `dataIndex` falls back to its current value when the extra is missing. The lookup goes through a helper outside ARouter, which is probably why the two call styles exist. I want every injector to use `ARouter.getInstance().navigation(SerializationService.class)`, the launcher's own service lookup. That removes the dependence on the `activity.Router` wrapper.

The fix is the same in every file: replace the `activity.Router` import with `com.alibaba.android.arouter.launcher.ARouter`, and change the one assignment. The extra-reading logic and its fallbacks stay exactly as they are. That includes the known gaps, such as a default `pageType` of 0 that `loadConfig` does not handle. I still need to find any other files that import `activity.Router`, and check whether the wrapper can then go. A test should inject into an activity and confirm that `serializationService` resolves and that `dataIndex` keeps its prior value when the extra is absent.